The upcoming-rides screen controller and several related controllers (trip history, payment reports, tolls) still call the old shared logging utility, singleton accessors and application-context accessors. These have been moved or changed across the app, so the controllers no longer line up with the current APIs. They should be brought in line so the module builds again, and the upcoming-rides flow should keep behaving as it does today.

Today UpcomingRidesController imports AppLogger from core.shared.util. It gets the request manager through RequestManager.instance and reads strings and the toast context through BaseApplication.context. The request is an UpcomingTripsRequest built from the efleet API key and token. On error the callback sets loading to false, posts the error to ItemListLiveData, logs the failure and shows a long toast. The logging has moved to app.CurbLogger, and RequestManager and BaseApplication now expose getInstance() and getContext() instead of properties. That is why each of these call sites needs updating.

I will keep this to a mechanical swap. The import becomes CurbLogger, every RequestManager.instance becomes getInstance(), and every BaseApplication.context becomes getContext(), with the same log tag, message and toast string. I could cache the context in a local, but that only tidies things up, so I am not doing it. The same migration runs through TripHistoryController, PaymentReportsController and the toll store and live data, so I will do them together. Those also include an AppServices accessor change and the PrefsUtil-to-PrefsManager swap. Whether getContext() can return null this early in the app's life still needs a look. A test should check that onError still clears loading, posts the error and logs through CurbLogger.